When recording is stopped before the muxer has actually started, or when creating the MediaMuxer fails with an IOException, the muxer thread crashes or hangs instead of cleaning up. Stopping should release resources cleanly in both cases, and a failed muxer creation should end the thread rather than block forever.

Right now quit() clears the started flag and then calls muxer.stop() whenever muxer is non-null. MediaMuxer.stop() throws if start() was never called, and that happens when quit() runs before the tracks were added and the muxer started. So early cancellation throws before muxer.release() is reached, and the muxer leaks. I'll use started.getAndSet(false) so that one atomic read tells me whether the muxer ever started. I call stop() only in that case, and always call release() and null out muxer. I prefer this to wrapping stop() in a try/catch because it avoids swallowing real stop failures.

The second problem is in run(). If the MediaMuxer constructor throws IOException, the code only logs it and then goes on to the wait, which blocks until quit() runs after both end messages. Those messages may never arrive, so the thread probably hangs. Calling quit() in the catch lets it reset state and stop waiting. I still need to check that the code after the catch copes with a null muxer and that calling quit() twice is harmless. Tests should cover quit() before start, which should not throw and should release the muxer, and a failed constructor, where the thread should end.